When the software update download cannot start, the progress dialog keeps spinning forever and the user is never told what happened. A failed enqueue, or the case where the download is never attempted, should close the progress dialog. A failure should also show an update-failed message.

Right now AutoUpdateTool shows pBar and then tries downloadManager.enqueue. If enqueue throws IllegalArgumentException, the catch only logs the message through SKLogger.e and the dialog stays up. The inner condition also has no else branch, so when it is false nothing dismisses pBar either. Either way the user is left with a progress dialog that never finishes. Only the outer "file does not exist" path gives feedback, through a Toast.

In the catch I'll dismiss pBar and then show an AlertDialog. Its title is the update_software string, its body is download_failded_message, and it has an OK button with no listener. I'll use a dialog instead of a Toast so the failure can't be missed. I still need to check that both strings exist in com.sk.cfw.selsaria.R and that R.string.ok resolves. I'll also add an else branch that just dismisses pBar. A test should force enqueue to throw and check that the progress dialog is gone and the alert appears. It should also drive the inner condition false and check that pBar is dismissed.